The Robolectric launcher class `Start`, which drives the live-watch screen from the command line, is hard to read. It spells out long fully-qualified names inline: the activity controller, connectivity and network-info types, orientation constants, `TimeUnit` and `ArrayList`. It also passes bare 1 and 0 as the connection type for the simulated network. The `java.util` imports are out of order. I want the class tidied so it reads like ordinary Android code, with the meaning of each value visible. Behaviour must stay exactly the same, including the `net`, `steps` and orientation handling.

Right now `Start` configures the emulated environment inline. For the `net` setting it casts the connectivity service to `android.net.ConnectivityManager` by its full name. It builds the active network through `org.robolectric.shadows.ShadowNetworkInfo.newInstance` with `android.net.NetworkInfo.DetailedState.CONNECTED`. The connection type is `net.equals("wifi") ? 1 : 0`, and the value "none" yields null. The launch code and `rotateAsRequested` both write out `org.robolectric.android.controller.ActivityController` in full. The rotation check repeats `android.content.pm.ActivityInfo` and `android.content.res.Configuration` five times, and the `+N` step calls `java.util.concurrent.TimeUnit` inline. None of this is wrong, but it is noisy. The literal 1 and 0 also force the reader to know which connection type each number means.

My fix is to import these types and use their simple names. For the connection type I will use `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, which should hold the same values the literals hold now, 1 for wifi and 0 for mobile. The simulated network therefore stays the same. I am leaving the subtype numbers 2, 13 and 3 for the "2g", "4g" and default cases as they are. Naming them would mean choosing specific network-subtype constants, and I would rather not widen this tidy-up into that.

In `rotateAsRequested` the landscape test appears twice: once in the condition and once when choosing between "+land" and "+port". I will compute it once into a local boolean `land` and use it in both places. This is equivalent. The branch is only entered when the requested orientation is landscape or portrait. If it is not landscape it must be portrait, so `land ? "+land" : "+port"` picks the same qualifier the old expression did. Orientation requests other than these two still fall through without rotating, as before. I could have restructured the whole condition, for example with separate branches per orientation. That would change more lines for no gain, so I am keeping the existing `&&`/`||` shape and operator precedence.

Imports need some care. I am adding `ActivityInfo`, `Configuration`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ActivityController`, `ArrayList` and `TimeUnit`. `java.util.List` currently sits above the `java.net` import, so I will move it into place with the other `java.util` entries. Before relying on the simple names I need to check that none of them clashes with anything else the class already imports, especially `Configuration`, which is a common simple name. Any clash would break compilation or bind the name to the wrong type. The reflective helper that collects window views will use `new ArrayList<>` with the same unchecked cast to `List<View>`, so nothing changes there.

No other code in this file has to change, because every call site keeps its arguments and order. The `steps` loop and the screenshot path are only touched where `TimeUnit` is named. Nothing here relies on `LiveActivity`, so that class can change separately without affecting this tidy-up.

To check the work, I will run the launcher with `net` set to "wifi", "4g", "2g" and "none". Each run should report the same active network as before: a wifi-typed connection, mobile-typed connections with the right subtype, or no network at all. I will also run an entry whose activity requests landscape and one that requests portrait. Both should rotate and produce the same screenshots and printed texts as they do today. Identical output across these runs is the real check that this change is purely cosmetic.